URL references in the app are inconsistent: some code reads the base address as `BASE_URL`, some as `baseUrl`, and image and endpoint addresses use mixed naming styles. Every screen, adapter and request should read its addresses from one consistently named source. Then there is one place to find or change them, and the same address cannot drift between call sites.

In FeedbackAdapter the feedback update request builds its URL from `UrlConstants.BASE_URL` plus "api/v1/user/feedback/update?feedbackTransitionId=". The image URL list is built from `UrlConstants.IMAGE_BASE_URL`, then the path prefix before the first underscore, a slash and the full path. Elsewhere, the same base address is read as `UrlConstants.baseUrl` for cookies, the project page, pay-rent and travel estimates. Constant-style names like `OWNER_CONTACT_URL` and `NEARBY_LOCALITIES_URL` sit next to camel-case ones like `managePgActivityUrl`. With two spellings for one address, nobody can tell whether they are the same value.

I will point every call site at the one holder with consistent camelCase names: `baseUrl`, `imagesPathUrl`, `contactActivityUrl`, `closebyLocalitiesUrl`. I will not add aliases to the old holder. Only the reference changes, so each string must come out exactly as before. In particular, the base must still end with the slash that "api/v1/..." relies on. Every remaining import of the old holder still needs a check. A test should pin down the full feedback update URL and one image URL built from a sample path, and compare them with the old output.